When the device is rotated while the instrument list is open from the add-missing-session flow, the list forgets which session it belongs to. The fragment manager rebuilds the list screen, and tapping "add instrument" afterwards opens the instrument type screen with no session id. Whatever the user adds is then no longer tied to the session they were logging. The list should keep its session, and also its "new item added" flag and the position the user picked, across rotation and process restore. Then adding an instrument behaves the same before and after a configuration change.

MyInstrumentsFragment takes isWithNewItemAdded, selectedPositionByUser and sessionObjectId as constructor vals. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. All three values then fall back to their defaults, so sessionObjectId becomes null. That null is what the fragment probably passes on when onAddInstrumentClicked opens InstrumentTypeFragment, which explains the lost session after a rotation.

I'll keep the constructor parameters so every existing call site still compiles. The constructor will write its values into the arguments bundle from an init block, and the old vals become getters that read from requireArguments(). The fragment manager restores arguments itself, so this survives rotation and process death. Switching callers to a newInstance factory would also work, but it touches every call site for no gain. Because selectedPositionByUser is now a computed property, Kotlin won't smart-cast it after a null check. The null check before setSelectedItemByUser therefore becomes a ?.let. For the nullable Int I'll read it back with get() and a cast, since getInt can't tell "absent" from 0.

The test will use AddMissingSessionActivity as host and show MyInstrumentsFragment with sessionObjectId "session1" through changeToFullFragment. It will then recreate the activity and find the single rebuilt MyInstrumentsFragment. Next it calls onAddInstrumentClicked, idles the main looper, and asserts that the InstrumentTypeFragment it opened carries "session1" under SESSION_OBJECT_ID. The test has to close the host and idle the looper once more at the end, like the test above it does, so the Compose work posted while the screens shut down isn't dropped.